The generated Dagger factories, UserInfoUseCaseFactory among them, cast every `provider.get()` result to the parameter type before passing it to `newInstance`. The providers are already typed, so these casts are noise. I want the factories to read cleanly without the redundant casts, and construction behaviour must stay exactly the same.

In `get()`, UserInfoUseCaseFactory calls each of its five providers once and passes the results to `newInstance`. Each result is wrapped in an explicit cast such as `(UserComponentScheduler)` or `(AppDatabase)`. If the fields are declared as `Provider<T>` with matching type arguments, `get()` already returns T, so the casts do nothing at compile time and add no checks at runtime. The same pattern appears in many sibling factories: MessageSyncFactory, ChatEventSourceFactory, CallManagerFactory and others. I'll clean them all up together.

I'm dropping the casts rather than adding suppression annotations or changing the field types, because removing them is the smallest change that leaves call order and instance creation untouched. One edge case matters: if any field is a raw or mismatched `Provider`, removing its cast breaks compilation. I still need to check each field declaration. A successful build, plus the existing injection tests passing unchanged, is the main verification.